In the click handler that applies an animation, the local strings passed to the confirmation message are named string, string2 and string3. From the names alone, a reader cannot tell which one is the dialog heading, the body or the button label. Giving them meaningful names would make the showMessage call readable and easier to maintain, without changing what the user sees.

When the user confirms an animation, the handler saves the chosen key into animationPref and records it in AppState.lastAnimationKey. It then builds three strings and hands them to animationsActivity.showMessage together with "SUCCESS", "BACK", an empty string, the item key and the icon. The first string is the item title followed by the word for animation. The second is the applied notice. The third is the OK text from resources. Their names say nothing about these roles, so checking that the arguments go in the right order means tracing each value back to where it was built.

I will rename them title, message and okText, matching how they are used in the call, and I will do the same in the sibling listeners that build the same dialog, so they all read alike. This is a rename only. The getString calls, the null checks with their message strings, the argument order and the comment about key and icon all stay as they are. A test should therefore confirm the behavior is unchanged: showMessage receives the same heading, body, OK label, key and icon as before.